On the profile screen, if loading the profile fails, the loading spinner keeps spinning forever and nothing is recorded. This happens for a logged-in user when fetching the discovery record or the user info fails, and for a guest when the user info lookup fails. A failed load should stop the spinner and log the error so it can be diagnosed.

When the user is logged in, the profile flow fetches the discovery record with DiscoveryController.get and then looks up UserInfo from its userInfoId. The error lambda for the discovery call is empty. The UserInfo.find callback only acts when there is no error. The guest branch's UserInfo.find callback has the same gap. In every failure case the indeterminate progress bar stays visible and the throwable is dropped. There is also a threading bug: the chain calls subscribeOn twice. Only the first subscribeOn takes effect, so results are probably delivered on the io thread, not the main thread. The callbacks touch views, so the second call should be observeOn(AndroidSchedulers.mainThread()).

For each of the three failure points I will add Logger.error with the error and then call hideIndeterminateProgressBar(). That matches the fragment's existing way of handling state, and I don't want to add a new error view. The comment above the block says errors leave the spinner showing, so it needs updating. A test should force each of the three failures and check that the spinner is hidden, that the error is logged, and that load and syncSelectedUserInfo are not called.